Song names, lyrics, category names and particle names that contain an apostrophe show up with doubled quotes, for example "Don''t", in the app and in what is sent to Unity. They should be stored and passed on exactly as the server returns them.

Right now, when a download finishes, the callback calls insertdownloads with Theme_Name and lyrics run through replaceAll("'", "''"). That doubling is the SQL string-literal escape. The same doubling happens elsewhere: when theme, category and particle rows are inserted, when the in-memory ThemeModel list is built, and when the name and lyrics are handed to AndroidPlugin. If the database layer binds values as parameters, probably through ContentValues, the doubled quotes end up in the stored data. That would explain the visible "''". I still need to confirm this in the database manager methods.

The fix is to pass the raw strings everywhere, not to un-escape at each read site. The escaping has to go at every write and hand-off together. If only some sites change, stored rows and the values sent to Unity will no longer match, for example when lookups compare by name. I also need to check that no insert builds its SQL by string concatenation, because raw quotes would then break the statement. A test should insert a name such as "Don't" and read back exactly "Don't", both from the downloads table and from the lyrics JSON sent to Unity.